When a result comes back carrying the "needs_reload_label_top" flag and the list fragment is hosted outside the label screen, such as on the home screen, the app crashes. That result should be ignored there and should still mark the label screen as edited when it is the host.

In `ResultCallback`, when the returned data has `needs_reload_label_top` set, the code takes any non-null `owner.actionListener` and casts it straight to `LabelSynoRioActivity` to set `isEdited`. The existing comment already notes the problem: any other listener makes the cast throw. The fragment is evidently reused under hosts that are not the label activity, so the flag can arrive where that activity does not exist. I use a safe cast (`as?`) so only the label screen gets `isEdited = true` and every other host ignores the flag. Adding a method to the listener interface would also work, but the home screen has no use for the flag, so a type check keeps the change small. The similar branch in `ResultEventHandler` makes the same unconditional cast and needs the same `instanceof` guard.

While I am here, I reword the comment above `owner.presenter.setSelection(successList.toSet())`. Its wording should be checked against what the presenter actually does with the succeeded ids. A test should deliver a result with `needs_reload_label_top` to a fragment whose listener is not `LabelSynoRioActivity` and check that nothing throws. A second case should check that `isEdited` becomes true when the label activity is the host.